The grid spacing decoration guards against situations its callers never create: a layout manager that is not a grid, and a negative span index. That fallback code obscures what the class really handles. It should cover only its real grid use, with the header case unchanged.

Today `getItemOffsets` first checks whether the parent's layout manager is a `GridLayoutManager` and whether the view's params are `GridLayoutManager.LayoutParams`. If either check fails, it applies a uniform `spacing / 2` on every side. It also treats `spanIndex < 0` like a full-width header. I believe every caller attaches this decoration to a grid, but I still need to confirm that across the project. If that holds, the first branch is dead code. By the time offsets are requested during layout, the span index has probably been assigned, so the negative check is speculative too. I am tidying the divider decoration in the same pass, dropping its unused orientation handling, so both classes describe only what their callers actually do.

After the change, the casts run unconditionally. Attaching the decoration to a non-grid list would then fail loudly instead of quietly applying uniform spacing. Header detection relies only on `spanSize >= spanCount`. A test should confirm two things. First, a full-span item gets zero left and right offsets and `spacing / 2` top and bottom. Second, ordinary cells in a grid keep their existing offsets.